The contact form screen's fragment is very hard to read and maintain. Its lifecycle overrides, null checks and back-press registration use single-letter names such as E, G, R, j.e, U().l().a, l() and l0, whose meaning is unclear without tracing each one. The same problem runs through the other form fragments. Please give this fragment readable, standard Android and Kotlin names throughout. Its behaviour should not change: the back-press handling, the step pager and the toolbar navigation must all work exactly as they do today.

Today ContactFormFragment overrides three methods called E, G and R. From their bodies, these behave like attach, view creation and view-created. E checks its Context argument with j.e, calls the super method, then registers a ContactFormBackCallback through U().l().a(this, callback). G inflates FragmentContactFormBinding without attaching it to the parent, checks the root with j.d and returns it. R calls the super method, gives the view pager a ContactFormPagerAdapter built from l() and this.l0, sets a FragmentClickListener with index 6 on the toolbar's navigation button, and then turns off user swiping. Nothing is broken. The trouble is that a reader has to work out that U().l() is the activity's back-press dispatcher, that l() is the child fragment manager and that l0 is the lifecycle.

I will map each one to its standard name. E becomes onAttach, G becomes onCreateView, R becomes onViewCreated. The j.e and j.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Registration goes through requireActivity().getOnBackPressedDispatcher().addCallback. The adapter receives getChildFragmentManager() and getLifecycle(). I am renaming in place rather than adding readable wrappers around the short names, because these are @Override methods. They only stay overrides if the names match the real framework signatures, so the Hilt_ContactFormFragment base class and the other Hilt-generated bases still need a look to confirm they use the same names.

The order of calls has to stay exactly as it is. The callback is registered only after super.onAttach, the adapter is set before swiping is disabled, and the listener index stays 6. The same renaming is needed in the other form fragments: the two step fragments, which use Z_2 for the view-model delegate and C and N where onActivityResult and onResume belong, and FillableFormFragment. A test should confirm three things. System back is routed to the contact form's callback. The pager gets an adapter backed by the child fragment manager. Swiping between steps stays disabled.